The class that components use to register, look up and release their instance IDs is named `FutureListController`, which misleads anyone reading UI code into thinking it manages futures lists. Rename it to reflect that it manages component instances, and update every caller so the project keeps compiling.

This component calls `FutureListController.b(this)` in `onRemove()` to release itself. In `getAccountIndex()` it calls `FutureListController.a(this)` to get an ID and falls back to -1 on `ComponentException`. Other components use the same class through `register`, `unregister`, `getInstanceId`, `removeInstance`, `getComponentId` and `removeComponent`. Every one of these calls deals with component instance IDs, not futures, so the class name is the problem. I'm renaming the class rather than adding a wrapper, because a second name for the same registry would only add confusion.

The change here is limited to the import and the two call sites. Method names and behaviour stay as they are, including the -1 fallback and the opaque `a`/`b` names. I'd like clearer names for those, but that belongs in a separate step. Every file that imports the old name has to switch in the same step or the build breaks, so I'll search the whole project for leftover references. The main check is that the project compiles. A simple register/lookup/remove round trip would also confirm the IDs still resolve.